Opening a top-bar menu item in the app's tests is written differently in several test classes. Some locate the button by position and some by field, and some trigger the item through its click listener. The settings scene and other menu items should open one consistent way in every test, so that a change to the top bar breaks one place and not many.

In this test class, openSettings taps the icon one step after the "Add alarm" text with tapBeside. It then asks ShadowPopupMenu for the latest popup, performs the menu_settings identifier action, and idles. This depends on the menu button sitting directly beside that label. AlarmListTest, SettingsTest, FilesTest and SavedAlarmsBase each carry their own variant. Some click btMenuAlarm found by a view lookup or by reflection, and one walks the bar's children for the last one shown. Some fire the listener with onMenuItemClick, while others use performIdentifierAction. I want a single protected menu(int) in AppTest. It reaches the btMenuAlarm field by reflection, clicks its m_L child, performs the identifier action and idles. It turns reflection failures into AssertionError, so callers need no throws clause.

The field route beats the positional ones because it does not care where the button sits or whether it shows text. Here openSettings just calls menu(R.id.menu_settings), and the ShadowPopupMenu import goes. Callers of openMenu in WidgetTest and PersistenceTest switch to menu. Each class's now unused imports need clearing. The existing tests that open settings, toggle switches or import config should still pass, and that pins the behaviour down.